The PDF footer helper builds its footer table with bare numbers for cell borders and alignment: 2 for the border, 2 for the alignment, 0 for the image cell's border. A reader cannot tell what these mean without a comment or the iText docs. The calls should say what they do, so the footer layout is clear and harder to break when edited, and the footer should look exactly as it does now.

In the page event handler, the footer table's default cell is set to border 2, then gets the footer text, then is switched to horizontal alignment 2 before the image cell is added with border 0. A comment explains that border 2 means bottom edge only and alignment 2 means right-aligned. That comment is the only thing telling a reader what the numbers do, and it can drift from the code. iText already defines named constants for these values: Rectangle.BOTTOM is 2, Element.ALIGN_RIGHT is 2 and Rectangle.NO_BORDER is 0. Using them keeps the int values the same, so the rendered output does not change. I'll import Element and Rectangle and trim the comment to say only that the settings apply to the cells added after that point. That ordering is the one subtle part and is worth keeping, because the text cell is added before the alignment changes.

The sibling footer helper has the same literals, and I'll change it the same way so the two stay consistent. There's little to test beyond this. At most, a check that a generated page still shows the bottom rule under the text and the image right-aligned with no border. The table width, height, and writeSelectedRows position stay as they are.